The cancel-order screen in the trade module no longer builds. It still calls trade helper and packet methods by names that have since been changed, and the callbacks it registers for paging, row taps, the list adapter, scrolling, the two confirm dialogs and the timeout message are not defined anywhere. As a result, users cannot reach the screen to see their open orders or withdraw one. The screen should compile and work again in both table mode and list mode, with paging, tap-to-cancel and a reload of the list after a successful cancel.

Today the fragment builds its query and cancel packets through TradeUtils.build and gates both requests on TradeUtils.canTrade. It checks responses with CryptoPacket.checkValid and reads the body through getData. The helper layer now offers these as isLoggedIn, createPacket, checkConnected and getPayload. The sibling query fragment is moving to those same names for its own cancel request, so I switch this file's calls to match. I don't change what the calls do: the same field values go into 11114 and 11132, and the mode-dependent guard in sendCancelRequest stays as it is. The per-row handling after a successful query goes through saveRowData instead of getCellColor, with the same arguments. I still need to confirm that method exists under that name.

The larger gap is the set of small nested classes the fragment wires up, which are missing. I write them as static nested classes that hold a reference to the fragment. I could write them as anonymous inner classes inline where they are registered, but that would mean moving registration code I don't otherwise need to touch. Four of the helpers reach back into the fragment through methods named access$700 and access$1300, and those names are unclear. From the call sites, the first probably triggers a data request with a boolean and the second probably opens the cancel prompt for a row index. I still need to check both against the fragment before relying on them.

For the table view, the loading listener fetches the next page when the table scrolls to the bottom. If the counter has already reached totalCount, it calls finishLoading and returns without a request. Otherwise it sets startIndex to the counter and pageSize to 10. Pulling down resets startIndex to 0 and pageSize to 20. In both cases it then requests data. The row-click listener records selectedIndex before prompting. That matters because mode 0 only sends the cancel when selectedIndex falls within the table's data model. The header, plate and column callbacks do nothing.

For list mode, the adapter is backed by displayList and inflates a footer view up front. Each row fills six text views and colours them from colorList at the same position. The buy or sell icon comes from column 7 of detailList, where "0" means buy. The row's cancel button prompts for that position. That button does not set selectedIndex, which is fine here because the mode-1 guard only requires detailList to be non-null. The adapter also keeps its own totalCount through a setter, so the caller has to keep it in step. The scroll listener asks for more data only when scrolling goes idle on the last row and displayList is still shorter than totalCount. Without that count check, every idle scroll at the bottom would fire a request.

The remaining three are thin. The confirm listener for the cancel prompt calls sendCancelRequest. The listener on the success dialog calls refresh, so the list reloads after a cancel goes through. The timeout runnable shows its stored message. Four new widget imports are needed: AbsListView, BaseAdapter, Button and TextView.

A test should cover the paging boundaries. With the counter equal to totalCount, only finishLoading should happen. With a smaller counter, startIndex and pageSize should end up at the counter and 10. A pull-down should give 0 and 20. In list mode, the scroll listener should stay quiet once displayList reaches totalCount. The icon should follow column 7. Confirming the prompt should send exactly one 11114 request. Dismissing the success dialog should trigger a fresh query.